The list-building lambda for the teacher status and ad budget screens refers to helper, section and view-model types that do not match what the rest of the project defines and passes in. The receiver it casts to, the call it uses to register each section, two of the section classes and the view-model type it stores and constructs with are all out of step. The file needs to line up with the real types so it builds, and so the lambda accepts what callers hand it. The sections, their order and the branch behaviour must not change.

Both branches of TeacherStatusLambda take the incoming obj, cast it to ScaffoldHelpers, and register each section through the static ScaffoldHelpers.renderDefault, passing null and a mask of 3 alongside the composable. The first branch registers header, selector, list, total and a second header variant built from list3, in that order. The other branch always registers TeacherSections.header first. After that it registers the loading section, or one or two sections chosen by status. For "APPROVED" and "PENDING" that section is an ApprovedSection variant. For "REJECTED" it is a rejected notice followed by pending variant 0, and any other status gets pending variant 1. When the state carries a message, a StatusMessage comes last.

The trouble is that these names do not match the types the rest of the project uses. The receiver that the lazy list hands this lambda is a LazyItemsScope, and the registration call there is its static item with the same shape of arguments. So casting obj to ScaffoldHelpers is probably wrong at run time as well as at build time. In the same way, the list content class is AdBudgetContent, not ListSection. The rejected notice is ContentLambda13, not RejectedSection. The view model stored in eighth and taken by the constructor is InsightsReportViewModel, not VerificationViewModel.

My fix is to retype the code in place and leave its logic alone. The casts become LazyItemsScope, every renderDefault call becomes LazyItemsScope.item with the same null, ComposableLambda and 3 arguments, and the two section classes and the view-model type take their correct names. I keep the local variable names, scaffoldHelpers, listSection and rejectedSection, so the comments about ordering still read correctly. I could write a small adapter that keeps the old helper names and forwards to the real scope. I reject that because it adds a layer that exists only to keep names that are wrong, and the casts would still need fixing.

Every argument stays the same. That covers the ComposableLambda keys, such as 738310105, -1367824479 and 309937524, and the constructor arguments with their trailing variant numbers, like 0 and 1 for HeaderSection and PendingSection, 2 and 3 for ApprovedSection, and 27 for the rejected notice. Changing any of them would change which composable renders or how it is keyed. The order of registration stays exactly as it is, including the order enforced by the labelled sections block.

Some things outside this file still need a look. The constructor's eighth parameter becomes InsightsReportViewModel, so every caller has to pass that type. PendingSection and StatusMessage both receive viewModel, so their parameter types must accept InsightsReportViewModel. AdBudgetContent must take the same constructor arguments as ListSection did, and ContentLambda13 the same as RejectedSection. Since no other file is touched, I expect these already line up, but I'll confirm that by building the project.

A test should pin down the order and count of items added to the scope. The first branch should yield five items in its fixed order. In the status branch, loading should yield the header plus the loading item. "APPROVED" and "PENDING" should each yield the header plus one item. "REJECTED" should yield the header, the rejected notice and pending variant 0. An unknown status should yield the header plus pending variant 1. Each of these should get one extra trailing item when the message is non-null, and none when it is null. It should also check that the lambda accepts a real LazyItemsScope without a cast failure.